On the remove-members screen for group chats, two problems need fixing. In a room whose roomType is 1, the current user appears in the list of members that can be removed, and they should not be able to pick themselves. Also, if the kick notification tip fails to send after members are removed, the screen stays open and other parts of the app are never told the members left, even though the removal went through.

Today the contact list is built from currentList, which holds the members left after the admin filter. covertGroupMemberListToContactList gets that list unchanged, so in a room with roomType 1 the current user can select themselves. Rather than touch the admin filter or the unCheckable list, I'll exclude entries where it.isCurrent is true, and only when chatRoom.roomType == 1, right where the list is passed to setContactUserList. Adding the user to setUnCheckableUserList would still show them, and the comment says no one is locked, so leaving them out keeps that true. Other room types keep the current behaviour. I should still check what roomType 1 means and whether isCurrent is reliable for every member.

In the removeMemberTip callback, only code 0 calls onRemoveSuccess and posts RemoveMemberGroupEvent. Any other code just logs "send kick tip failed". The tip is sent after the removal, so a failure there shouldn't make the UI act as if the removal failed. I'll keep the log and also run onRemoveSuccess and post the event in the else branch. mLoadingDialog.close() still runs afterwards either way. I'll update the comment to match. Tests should cover three things: a roomType 1 room where the current user is missing from the list, another room type where they still appear, and a non-zero callback code that still sends RemoveMemberGroupEvent and runs onRemoveSuccess.